VideoAdapter loads each video's thumbnail through a chain of unclear calls, c.c.a.c_2.d(...).l(...).d(...), that nobody can read or check. The thumbnail should load through the plain Glide API instead, matching the other adapters, so the code can be followed and maintained.

In onBindViewHolder, VideoAdapter currently sets the delete button visible, loads the thumbnail through c.c.a.c_2.d(this.activity).l(file).d(videoViewHolder.thumbnail), then hides the layout. That chain of one-letter calls reads like an image loader's with/load/into sequence. MoreAppAdapter and GameAdapter are moving from the same pattern to Glide.with(...).load(...).into(...), and BannerAdapter already calls Glide directly, so the whole app should end up on one readable API. I'll import com.bumptech.glide.Glide and write Glide.with(this.activity).load(this.files.get(position)).into(videoViewHolder.thumbnail), leaving the surrounding visibility and listener logic alone.

The model is a File from this.files, and Glide probably accepts a File directly. Glide.with(activity) ties the load to the activity's lifecycle, which matches how the activity was passed in before. A test should confirm that a recycled row shows the thumbnail for its own file, not a stale one.